The file imports kotlin.ranges.IntRange under the alias TextRange. This makes the range-to-substring branch of DeviceLambda read as though it takes some text-specific type. The code should refer to the plain Kotlin range type so readers aren't misled. Behaviour must not change.

In the fallback branch of DeviceLambda's invoke, p1 is cast to a range and target is cast to a String. The branch then returns subSequence(first, last + 1). The comment explains the +1: the range's last is inclusive, while subSequence's end is exclusive. The range type is reached only through the alias TextRange, which is really kotlin.ranges.IntRange. That alias suggests a text-specific class, and it hides that this is the standard integer range. Other aliases in the file, such as ColorUtils imported as ValueMath, have the same problem, but I'm leaving them alone here.

IntRange is available in Kotlin without an explicit import. So I can drop the aliased import, use IntRange directly in the cast, and update the comment to match. The cast, the inclusive-to-exclusive +1, and the subSequence call all stay the same. The comment's example of 2..4 on "abcdef" giving "cde" should still hold, and a test should pin exactly that. I still need to check whether other code in the project refers to TextRange.